The claims screen calls several helpers whose names, such as r3.l_2.p, r3.k.M, M3.h.k0 and r3.l_2.s, say nothing about what they do. Its comments have to explain each call, and some of those explanations are only guesses. Related files (the insurance store, the policy export task and the accident report form) use the same kinds of helpers. The screen should call the standard Kotlin library operations these helpers stand for, so a reader can tell what each step does without chasing it. What users see and how they interact with the screen must not change.

The claims screen block relies on four helpers with unclear names. Inside the loop over `claim.steps`, `r3.l_2.s()` is called when the running index goes negative. `M3.h.k0` decides three things: whether a step's deadline label is drawn, whether the add-step button is enabled, and whether the add-note button is enabled. `r3.k.M` orders the claim's notes using `SortComparator(0)`. `r3.l_2.p` builds the three key and label pairs for the note-kind chips. The comments around these calls mostly describe them only as "k0 returns false" or "the list that call returns," which shows the names carry no meaning.

From how each one is used, I infer the standard counterparts. `k0` is applied to a deadline that can come from `optString` as "" and to free text in the note field, and the UI only makes sense if it means "is blank." So it is probably `StringsKt.isBlank`. `r3.k.M(iterable, comparator)` returning a list to iterate matches `CollectionsKt.sortedWith`. `r3.l_2.p` with varargs matches `CollectionsKt.listOf`. The call guarded by a negative index is the usual `CollectionsKt.throwIndexOverflow()`, followed by the `throw null` that is already there. The other files that change alongside this one make the same mappings: `CollectionsKt.listOf` and `StringsKt.isBlank` where the old helpers stood, and `CollectionsKt.collectionSizeOrDefault(..., 10)` for presizing. That gives me reasonable confidence in the equivalences.

I could instead rename the helpers in place, or add small local wrappers with descriptive names. Calling the library functions directly is the better choice. It adds no new indirection, the imports state exactly where each function comes from, and it matches what the sibling files do. I also rewrite the two comments that named the old calls so they name `CollectionsKt.throwIndexOverflow()` and `CollectionsKt.sortedWith`. Several comments still describe the button and deadline checks as "k0." They need a look, because after this change they no longer name the function being called.

Edge cases come down to blank-string semantics. With `isBlank`, a note field containing only spaces keeps both add buttons disabled, and a deadline of only whitespace shows no due label. A done step never shows a deadline no matter what the string holds, because `!claimStep.done` is still checked. If `k0` actually meant "is empty" rather than "is blank," whitespace-only input would now behave differently, so I want to confirm that before relying on it. `sortedWith` is a stable sort and returns a new list, so notes with equal keys keep the order they were stored in, and the `notes` list in the current `Claim` is not modified. `listOf` keeps the chip order "my", "oni", "" fixed. The overflow branch is unreachable in practice.

This file also needs imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. Apart from those imports and the two rewritten comments, the call replacements are the only change here, and no signatures move. The store, export task and report form get the matching replacements in their own files. Any remaining callers of the old helpers elsewhere in the project still need checking.

A test should pin down the following. Each add button is disabled for "" and for "   ", and enabled for "x". The due label appears for a non-blank deadline on a step that is not done, and does not appear when the deadline is blank or the step is done. Notes are drawn in the order `SortComparator(0)` gives, including the order of notes with equal keys. The chips come out in the order "my", "oni", "", and a filter state of "oni" selects only the second chip.